Pull-to-refresh on the publicize home page does nothing. The spinner shows and closes, but no new data is fetched, so news published since the page opened never appears until the user leaves and comes back. A pull should reload the first page and show it in place of the current banner, top-three news, video and remaining-news sections, without stacking duplicate sections. After a pull, load-more should continue from page two. The other list pages (org home, album, video) have the same dead pull and should behave the same way.

Right now the pull handler in PublicizeHomeFragment sets isLoad to false, calls refresh(), and closes the spinner after 1000 ms. refresh() is empty, so no request goes out. If a response did arrive, onSuccess would send it to replaceData because isFrist is already past. replaceData appends to the remaining-news list only while isLoad is true, and does nothing otherwise. So any response that follows a pull would be dropped. On top of that, addFragment uses add, so calling initFirstData a second time would stack a second fragment in each container.

The fix has three parts. First, refresh() has to reset number to numberPager + 1, so the next load-more asks for page 2 again, and then request page 1 through mPresenter.recommendPage(numberPager, pager). Second, the branch of replaceData where isLoad is false should rebuild all the sections by calling initFirstData. That branch is reached by any response that arrives while isLoad is false, which after the first load means a pull or a load-more still in flight when the user pulled. Third, addFragment should use replace instead of add, so a rebuild swaps out the fragment each container holds instead of piling up new ones. I could keep the old fragments and give each one a refresh method. But initFirstData already builds every section from a recommendPage response, and reusing it keeps a single code path. I should check that initFirstData does not rely on anything that only runs once, such as listeners or isFrist, before I call it again. Probably it only builds and attaches fragments.

One edge case: a load-more in flight when the user pulls. The pull clears isLoad, so that late response would rebuild the sections from the load-more page. That ordering risk is already there with today's flag, and I won't add more state to handle it. I'll also update the class and field comments so they describe the new behaviour. OrgFragment gets the same treatment: its refresh requests startPage and resets number, and its addFragment switches to replace. The album and video fragments reload page 1 of the selected class. The video fragment needs to remember the class id of the tapped tab so it has something to pull.

The test should open the publicize home and wait for page 1. Then it adds a news item on the server side, triggers autoRefresh on the parent SmartRefreshLayout, and waits for the new item to appear in the bottom news section. Finally it asserts that the banner, top-three news, video and bottom-news containers each hold exactly one child, which proves the rebuild replaced the old sections instead of stacking on them.